When a user is already logged in, the main screen should refresh that user's info from the server at startup, but that refresh apparently never fires. The screen should ask the server whenever someone is logged in and skip the request when no one is.

Right now the main screen checks `currentUser.user` from the base activity before it calls `presenter.loadUserInfo`. Just before that check, `UserInfoLoader` reads the stored user and passes it to `MainUserCallback`, which sets `getApp().user`. That happens synchronously, because `load` calls back straight away. `MainPresenter.loadUserInfo` also writes the refreshed user to `App.getApp().user`. So the app-level field is where the logged-in user actually lives. The base class's `currentUser` is probably not filled from the store at this point, so the check looks in the wrong place.

I could make the callback also fill `currentUser`, but that would keep two holders that can drift apart. I'd rather guard on `App.getApp().user` and take the mobile number from it. When logged out the store gives null, the refresh is skipped, and `loadAd` still runs either way. A test should cover two cases. With a stored user, the user request should go out and the app's user should be updated. With no stored user, there should be no request and no crash.